The view models still call NavigationManager and ProfileManager2, but navigation and profile access are meant to go through AppManager and ProfileManager. Every view model should use only those two. Today the split leaves two parallel entry points for the same operations, and keeping them in step is confusing and error-prone.

In ArchiveViewModel the capture action's onAction reads ProfileManager2.observeConnection() with take(1) and filter { it }. When the current connection value is true it calls NavigationManager.showCapture(). When it is false, the tap does nothing. The same two managers show up across other view models: ChatPrivateVM, ProfileViewModel, BlindDatesViewModel and ActivityListViewModel. In those files they are used for profile observation, userId, remote profile loading and navigation calls such as showZodiacFragment and observeProfile.

I am moving every call site to ProfileManager and AppManager rather than keeping thin forwarding shims. Shims would keep the duplication alive. AppManager and ProfileManager need to expose the same members these call sites use: showCapture, observeConnection and the rest. I still need to confirm that they do and that the behaviour matches. The Rx chains stay as they are, so the take(1)-then-filter order is unchanged. A test should check that a tap opens capture only when the first connection value is true.